The confirm-change-password screen has fallen out of step with the rest of the app and no longer builds. It still calls the old saved-login accessor, the old view-binding field names, the old way of launching the change-password use case, and the old touch ID preference calls. The neighbouring screens have already moved to the current login, binding and preference APIs. This screen should build against those same APIs and keep its behaviour: validate both fields, send the request, show errors, and re-enroll or clear touch ID after a successful change.

Today the fragment reads the logged-in user through `LoginResponse.getSaved()`, both in `init` and again when building the request. The other screens now go through `LoginResponse.getInstance()`. The main fragment and the Valta Via transfer fragment both do this, and the latter also moved from `current()` to `getInstance()`. The accessor this fragment uses is probably gone, so I am moving both call sites to `getInstance()`. For the request token, the code reads `loginData?.token`. I am switching that read to `userId`. I still need to confirm that `userId` really carries the value the change-password endpoint expects, because `token!!` will throw if it is null.

The binding fields are the bulk of the work. The fragment refers to `edCurrentPassword`, `edReEnterNewPassword`, `btnConfirmCurrentPassword`, `lblReEnterNewpasswordError` and `tvErrorEnterNewPassword`. The binding class now exposes `currentPasswordEdit`, `newPasswordEdit`, `confirmButton`, `reEnterErrorView` and `errorView`. This matches the renaming in the transfer fragment, where `include.btnProceed` became `confirmBinding.actionButton`. The logic itself stays put. Both fields are trimmed before the equality check and again before they are stored into `currentPassword` and `newPassword`. The username must be non-empty. On failure, `setErrorVisible(true, confirmButton)` runs.

One thing to check is that `setErrorVisible` still switches on `R.id.btn_ConfirmCurrentPassword` and `R.id.ed_currentPassword`. If the layout ids were renamed along with the binding properties, those branches would stop matching and the error labels would never toggle. I am leaving the ids alone for now, but that needs a look against the layout.

For the request, the code currently calls `changePasswordUseCase.execute(requestScope(passwordViewModel), request)`. The use case now exposes `start`, and the scope helper is still imported from `unnamed`. The view model already has `viewModelScope`, and the transfer fragment uses it too. So I pass `passwordViewModel.viewModelScope` to `start`. I cast the result to `LiveData<Resource<ErrorResponse>>` so it can be stored in `changePasswordSource` and handed to `addSource`.

The observer now takes a type argument, so I construct it as `ChangePasswordObserver<Any>`. The detach-then-add pattern through `changePasswordSource` remains. I also need imports for `LiveData`, `viewModelScope`, `ErrorResponse`, `Resource`, and the change-password view model, observer, text watcher and args classes, which now live under `app.changepassword`. The `requestScope` import goes away.

In `handleConfirm`, `loader().isTouchIdActivated()` and `loader().setTouchIdActivated(false)` become `getPreferences().isTouchIdEnabled` and `getPreferences().setTouchIdEnabled(false)`. The rule stays the same: re-enroll only when touch ID is on and `KeystoreCipherManager.getPhoneNumber()` equals `loggedInUsername`; otherwise fall back to login. The stored password and PIN are still blanked before the flag is cleared.

A test should pin down several things:
- mismatched or whitespace-differing fields, where only surrounding whitespace is ignored;
- an empty username, which shows the re-enter error;
- a matching pair, which hides the error and starts exactly one source, replacing any previous one;
- `handleConfirm` clearing the touch ID flag only for the same logged-in user.